The WeChat bind screen hard-codes its full endpoint address inline, like many other screens in the app. Server addresses are scattered across activities and even use different hosts. Endpoint addresses should come from one shared place, so switching servers or fixing a path needs a single edit.

Right now WxBindActivity builds the bind request from phoneNum, loginPwd and openId and passes a literal URL string to getData with flag 5000. The same habit appears across the app: WxRegisterActivity, RegisterActivity, OrderListActivity, ShopDetailActivity, FindListFragment and others each embed their own full address. Those addresses don't even agree on the host. That inconsistency is the real problem, because changing environments means hunting through every screen.

I'm giving each endpoint a named constant in a shared UrlManager utility. For this screen that means importing it and referencing UrlManager.WXBindUrl. Nothing else changes: params, flag and the getData call stay the same. A per-activity constant would not fix the scatter, so I'm not doing that. UrlManager must actually define WXBindUrl with the intended host and path, including the trailing slash. The other screens are moving over at the same time. A test or manual check should confirm that the bind request still reaches the bind path and that the response handling for flag 5000 is unaffected.